The text dialog's shadow-opacity slider reads its base colour from a field on the collage activity called offsetY. That name suggests a position, but the field actually holds the shadow colour. This misleads anyone reading or changing the text-styling code. The colour fields should be named for what they hold, and behaviour should stay exactly the same.

The shadow seekbar listener takes the slider progress as alpha. It rebuilds a colour with Color.argb from the red, green and blue of activity.offsetY, then applies it with setShadowLayer at -3, 3. The class comment repeats the offsetY name. The activity sets offsetY and offsetX to 0 in onCreate, and nothing in the listeners uses them as offsets. offsetX serves the same colour role for the background-alpha listener. So the names are simply wrong.

I am renaming the fields on Photo_Collage_Activity to textShadowColor and textBackgroundColor, rather than only adding comments, so every use reads correctly. This listener and its comment switch to textShadowColor. The background listener switches to textBackgroundColor. Any other place in the activity that assigns these colours probably also needs updating, and I still need to check that. The change is a pure rename, so the shadow radius, offset and alpha mapping stay the same. A test should confirm that the slider progress still becomes the shadow's alpha while the stored colour's RGB is kept.